The institute details screens do not build or behave correctly. The shared base screen lacks several names that the details binder and the action and contact listeners expect: the language, the slug, the banner, the social buttons, the facilities and fees lists and cards, and the loading dialog. Suggested institutes receive the institute's name where the adapter expects a language, so their names never follow the Arabic setting. Shared profile links always use the school path, even for nurseries and universities. The toolbar, description and video thumbnail code relies on unclear helpers. The screens should compile, show correct content and share correct links.

The base details activity holds its views under its own names: bannerSlider, websiteButton, faceIcon, instaIcon, youtubeIcon, linkedinIcon, facilitiesRecyclerView, facilitiesCard, feesRecyclerView, feesCard and progressDialog. The binder and the listeners in app.institute2 reach for different names. They use activity.language, activity.slug, activity.facilitiesList, activity.feesLayout, activity.facilitiesAdapter, activity.feeItems and others. None of these exist on the activity, so that code cannot resolve against it. Elsewhere in the class the toolbar setup calls getSupportActionBar().n(true) and .o(true), and the thumbnail code sets req.c directly on a Picasso RequestCreator. The description goes through diagnostics.HtmlUtils. What those names do is unclear, and I would rather use the calls whose meaning is plain: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, noFade() and HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY.

I could rename the existing fields to match the binder, but subclasses and the rest of this class probably still use the current names. So I'll declare the binder's names as public fields and, in onCreate after the findViewById calls, point them at the same view objects: banner to bannerSlider, discoverButton to websiteButton, and so on through the social icons, lists and cards. loadingDialog is set right after progressDialog is created, so both names refer to one dialog. That keeps the existing rule that back and destroy dismiss it only when it is showing. The lists and adapters for facilities and fees stay unset here because the binder creates and assigns them. Language, slug, facebookUrl and readInstituteDetails are likewise left for other code to fill.

showSuggestedSchools passes instituteName as the second argument to SuggestedSchoolsAdapter. The adapter takes a language there and shows getNameAr only when it equals "ar". With a name in that slot, suggested institutes always show their English names. Passing language fixes that. Before bind sets language it is null, and the adapter then falls back to English, which is harmless.

The share action builds its link from a fixed "/schoolProfile/" path for every institute type. I'll add a profilePath on the base activity that defaults to "/schoolProfile/". The listener will put it between the language and the slug, and nursery and university screens need to set their own path in onCreate to match the deep links StartPage opens. Those subclasses still need a look to confirm they do. I'm also adding a loadDetails(slug) hook that the binder can call once the screen is filled. It forwards to onWebsiteLoaded, so subclasses need no change for it.

Several binder fixes belong with this work. The About text is currently shown twice in the English branch, with the second call overwriting the first. The rating label takes only two characters, so 4.5 shows as "4.". Taking three characters gives one decimal for ratings from 0 to 5. The LinearLayoutManager constructors lack a context argument, and logging should go through Timber. The binder also builds a FacilitiesAdapter, which needs its own class.

Tests should check the following. With language "ar", the suggested rows show Arabic names, and English otherwise. The shared link for a school ends in "/schoolProfile/" followed by the slug, and nursery and university screens use their own paths. The description card renders HTML markup, not raw tags. The toolbar shows an up arrow. After binding, the facilities and fees cards are visible with one row per item. banner, feesList and the other aliases must be the same objects as the original fields, which an identity check can confirm.